On the goods edit screen, tapping save, or the add buttons in the room, label and category pickers, twice quickly can send the same request twice and create duplicate entries. Each new "please wait" toast also leaves the previous one on screen. The end-date field appears in the drug branch and its neighbouring type branch even when the current tab does not use it. Picking a gallery image whose reply has no row or no file path crashes the screen. Each request should run once per tap until its reply arrives, loading toasts should replace each other, end date should show only where it applies, and a bad gallery reply should add nothing.

The screen uses btnFlag to gate requests. The save path and the quick-add handlers for rooms, labels and categories (the ones that log RoomEdit_Add_Error_01, LabelEdit_Add_Error_01 and TypesEdit_Add_Error_01) start an asynchronous call and then set btnFlag back to true at once. The gate is only closed while the call is being set up. A second tap before the server answers passes the check and sends a duplicate, which is how two quick taps can create two rooms. The file header says as much: btnFlag gates each request "while it starts".

The fix is to stop reopening the gate at the point of dispatch and let the reply reopen it. I could add a debounce or disable the button view instead, but the flag already exists and the header describes it as the gate. Moving when it reopens keeps one mechanism. The risk is a path that never reopens it. I still need to check that every success and failure callback of these requests sets btnFlag back to true, including early returns on bad input, or the buttons stay dead after one failure. The screening screen has the same three quick-add handlers and needs the same change, and I will update the header comment to say the gate holds until the reply.

In mHandler case 1, an existing Htoastloading is set to null without being dismissed, and then a new one is built. The old dialog stays on screen with nothing pointing at it. Calling dismiss before dropping the reference fixes that. The detail, screening and index screens handle their loading toast the same way, so they get the same line.

In the branch for typeVal 2 and the branch before it, endDateLayout is always set to VISIBLE, while the end date only makes sense when tabType is 1. I will tie its visibility to tabType there and leave the other fields in those branches as they are.

The gallery result queries a cursor and calls moveToFirst and getString without checking anything. A null cursor, an empty result or a missing DATA column (getColumnIndex returns a negative index) leads to a crash or a null path passed into new File. I will return early on a null cursor, read the path only if moveToFirst succeeds and the column index is at least 0, and close the cursor and return when there is no path. I need to confirm that the normal path still closes the cursor further down.

A test should tap submit twice before the reply and check that the server holds one new entry with that title, as the screening test does for rooms. A save or add should also work again after a failed reply. The end-date field should be gone for a tab other than 1. A gallery reply with no DATA row should leave imagesStrList unchanged and not crash.